The add-device guide only covers some product families. Choosing an earbud model (Air, Air Plus, Air Plus SE, Air 2, Air Color, Air SE, Air Plus 2, Air Pro, Air Plus 3, Blades A), the Boat, Track Plus 2 or Track Lite, or one of the Cute birds and night lights gives no proper guide. These users need a guide like the speakers have: first a picture showing how to put the product into pairing mode, then the Android Bluetooth connect step or steps. Without it they are left guessing how to pair a product they just bought.

AddDeviceGuideModel is the enum that turns a device type into a guide: a name string, a product picture, and three parallel arrays holding the page images, the page titles and the page infos. A lookup switch picks the constant for a device type. Today that switch covers the Diva family and the classic/Zipp types, with nothing for the earbud, boat, track or bird types. So those products probably drop to whatever the switch does by default and get no usable guide. That gap is the whole problem. The guide screen already works for any constant that fills the three arrays consistently.

So I add one constant per product and one case per device type. I use the constructor the existing entries use, not a new shape. The first page is the pairing-mode picture and the later pages are the Bluetooth connect pictures. For the earbuds and the Boat and Track, the titles use add_device_by_bt_tips2_for_track1 on the first page and tips3 on the connect pages. For the birds they use add_device_guide_bird_des02 and des04. Every info slot is 0, though the existing entry above them fills its second info slot with a string. The picture I put in each constant is one fixed colour and the EU variant. I note on the enum that GuideFragment swaps in the right picture for the device colour and region. Building a constant for every colour and region pair would multiply the enum for nothing.

Some products share a model. Both DEVICE_TYPE_AIR_COLOR_5141 and DEVICE_TYPE_AIR_COLOR_3046 return AIRCOLOR. AIR2Q and AIR2A have identical content but stay separate constants, so each device type maps one-to-one and can diverge later. AIR_PRO reuses the Air Plus 2 pictures. That needs a check with whoever owns the artwork before I rely on it. The names also need a look. CUTE points at btn_name_product_cute_short while CUTE_SHORT points at btn_name_product_cute, which reads backwards. I want to confirm which string each bird variant should show. The short bird variants skip the middle page, so CUTE has three pages and CUTE_SHORT two. The same goes for the night light pair.

Two edge cases worry me. First, within each constant the three arrays must have the same length, or paging will index past the end. I count every entry by hand. Second, the new cases go straight after the Diva case. If any path through that Diva block can end without a return, it used to fall into the classic case and would now fall into DEVICE_TYPE_AIR. I need to confirm that every branch of that block returns. I also want to check that nothing depends on enum ordinals, since the new constants go after the last existing one.

The connect flow for these products needs more from BlueToothUtil than it exposes now. isOurProduct and isZippOrMini become public so the guide side can filter scan results. keepBtDevices marks the listed devices as seen now, so the next getBtDevices keeps them. buildSppByAddress opens the SPP link from an address string. It returns early if the address is empty or there is no adapter, and it upper-cases the address first. GuideFragment also has to grow the per-colour and per-region picture substitution. That is where these pieces get used.

A test should walk every new device type through the lookup and assert the expected constant, including both Air Color types landing on AIRCOLOR. For every constant it should assert that the image, title and info arrays have equal length. It should also confirm that the Diva and classic types still resolve as before.